Resource ids across the app are reached through several hand-kept holder classes, such as Resources.DrawableIds and Resources.LayoutIds here and top-level DrawableIds, LayoutIds and ViewIds elsewhere. These can drift out of step with the real resources. Drawables, layouts and view ids should come straight from the build-generated R class, so lookups always match what the build packages.

MusicItem loads its placeholder bitmap through BitmapFactory.decodeResource with Resources.DrawableIds.music. It inflates its row with Resources.LayoutIds.file_view before calling super.updateInfo, which writes into the view. Other classes reach the same kinds of ids through differently placed holders: com.mirivo.touch.DrawableIds, com.mirivo.touch.res.BackgroundIds and nested Resources.* classes. The whole code base therefore has no single source of truth. Any of these copies can point at a stale or wrong id.

I'll import com.mirivo.touch.R and switch to R.drawable.music and R.layout.file_view. Everything else in MusicItem stays as it is. That includes the null check that decodes the placeholder only once, and the ordering that inflates the view before super.updateInfo. I'm not adding another wrapper, because that would only recreate the drift. The same swap has to be made in ImageThumbnail, GenericFileThumbnail, IconMenuItem, PopupMenu, CheckButton and probably more files. Then the old holder classes can go, once nothing references them; that still needs a check. A test should confirm that the music placeholder decodes to a non-null bitmap and that file_view inflates.